When a car is booked, the map shows the car reservation sheet but no countdown for the booking. The countdown over the map's menu button is missing: preparation time, time until the reservation expires, and the "finished" state. The car countdown presenter is also out of step with the presenter base class and stream helpers the app now uses. Car users should see the countdown beside the sheet, with menu taps still reaching the menu.

CarLordeTixPresenter still targets an older presenter and flow API. It overrides onAttachStateChanged and runs work through performAsync. It collects the main state with collectCar<BookingEvent> and onEvent/onError callbacks, and reads Result.Success through data. The base presenter probably exposes onViewAttached and bg now. The car collector probably takes onCar and onOther, and Result probably carries value. I need to check each of these against the current definitions before relying on them. I am renaming the calls rather than adding a shim layer in the presenter, which would keep two vocabularies alive. The logic stays as it is. PreparationFinished starts the preparation countdown, ReservationReady starts the expiry countdown, and any other car event hides the view. Whatever reaches onOther also goes to onReservationNotReady. The explicit type argument on collectCar goes away, presumably because the collector now infers BookingEvent. I need to confirm that onOther still covers the error states that the comment describes.

The presenter alone does not put anything on screen. When car sharing becomes active, MainMapFragment also has to place the countdown fragment in its countdown container. That placement must be skipped if the fragment is detached or one is already tagged, so repeated state emissions don't stack copies. The fragment also needs a view binding for the row layout, a shared duration formatter, and the analytics params type updated to the new tracking event interface. Tests should pin the routing of each event type, and that an expired countdown resets state and tracks only while the result value is still ReservationReady.